The runtime display type is never sent in the fallback authorization URL. The code merges it into the `display` OAuth parameter only after the query string is built, and it can produce "null ..." values. It also changes the request's own parameter map when it strips the login hint. The URL should carry the display type, and the request should keep its parameters unchanged.

Right now, when `includeOptional` is set, I take the map from `request.getOauthParameters()` and remove `LOGIN_HINT` from that same map. I then loop over its entries to append query parameters. Only after the loop do I put a combined `display` value into the map. That value never reaches the builder, and the map belongs to the request, so any later reader of it sees a stale login hint removal and a mutated `display`. On top of that, if `display` was absent, the concatenation yields the literal "null " prefix.

The fix is to copy the map into a new `HashMap` first, so the request stays untouched. Then I compute the display value before the loop so it gets appended. If there is no existing `display`, I use the runtime display type alone; otherwise I join the two with a space. The existing null and empty check on `getDisplayType()` stays. A test should confirm that the URL contains the display value in both cases and that the request's own map still holds the login hint afterwards.